The job number picker screen still carries variable names from an unrelated category and book listing. Its RecyclerView is called recyclerViewsubcat, the adapter's list is bookimgList, and each row's text view is Cattitle, even though the screen shows job numbers and returns the chosen one. Sibling screens such as the payment number picker, job status and payment detail have the same mismatch. Anyone reading or changing these screens is misled about what the data is. I want the names in this screen to describe job numbers, with behaviour left exactly as it is.

Today PickJobNoActivity sets the toolbar title to "Choose Job No." and looks up a RecyclerView from R.id.recyclerviewdatemag1 into a field called recyclerViewsubcat. On a response whose resp_status is "S" it clears the list, hides nodataimg, fills JobNoBean entries from the "test" array, and builds a CategoryAdapter. Inside the adapter the backing list is bookimgList, the constructor parameter is booklist, and the ViewHolder's TextView, looked up from R.id.jobNoTV, is Cattitle. Tapping that TextView puts the job name into the result intent under "result" and sets RESULT_OK. The code works. The names just describe something the screen is not.

The cause is plain copy-paste from a category or book listing that was never renamed. The layout id for the row, jobNoTV, already says what it holds, so the Java names disagree with the XML. I'll use jobNoRV for the RecyclerView, jobNoList for the adapter's list, and jobNoTV for the holder field so it matches its view id. I'll name the constructor parameter jobNoList as well and assign it with this.jobNoList, so the field and parameter read as the same thing.

I'm keeping the renames narrow. The code also suggests bigger changes: CategoryAdapter could become a job-specific adapter class, the recyclerviewdatemag1 id could be renamed, and the empty RecyclerTouchListener that gets added again on every successful load could be removed. Each of those touches either layout XML or behaviour. The comments already point out the repeated touch listener, so it's a known quirk, but fixing it is a separate change. Renaming the class and ids would make this change bigger and riskier for no gain in readability inside the file. The job is names only: local fields, the adapter field, the parameter and the holder field.

The edge cases are all about renaming correctly. The adapter keeps the list by reference, so list.clear() still empties its rows. Replacing a plain assignment with a this-qualified one keeps that. If I drop the this, the parameter would just assign to itself, which is a silent bug. The RecyclerTouchListener constructor takes the RecyclerView as an argument, so that reference must change along with the field. The else branch that hides the list and shows "No Records Found" must point at the renamed view too. A leftover old name would fail to compile, so the compiler will catch any old name I miss.

The same cleanup goes into the sibling screens so they stay consistent. PickPaymentNoActivity is a near copy and gets the same three renames. JobStatusActivity's paymentRV becomes jobStatusRV, and its loadPayment becomes loadJobStatus, including the comment that mentions it. In PaymentDetailActivity, jobtypeET becomes jobNoET to match its R.id.jobNoET. Other files probably need a look for the same leftovers, but I won't change anything that crosses into layouts or intent keys.

Since behaviour must not change, a test should pin down the behaviour and not the names. With a stubbed "S" response, the list should show one row per entry in "test", and tapping a row should finish with RESULT_OK and the job name under "result". A non-"S" response should hide the list and show the no-data image. The project compiling cleanly, along with these checks, is enough to confirm the rename left nothing dangling.